A card bound to the account can't be removed from the payment choice screen. A user who wants to drop a card, for example an old or unwanted one, has no way to do it. Users should be able to remove a bound card, after confirming, so it disappears from the list and from the server.

Today frmChoosePayment lists the bound cards from CardBindListTask. A tap chooses the card, or does something else in the branch before choose(3, card), but nothing removes one. I'm adding a long-press listener on each card item. It opens an AlertDialog with the card's formatted PAN and a yes/no choice, and on yes it posts a CardBindTask for that card. A long press keeps the plain tap as the quick choose action and avoids an extra delete button on every row. The confirm dialog guards against deleting by accident.

In onTaskProgress I handle the CardBindTask result. On success I reload cards from getSettings().getListCardBinds() and call showItems(). Probably the task updates the stored list, which needs a look. On failure or a null response I show ErrorDialogs with the server message, or app_error_common when there is none. This needs a new confirm string. The test binds "**** 1111", long-presses it, and confirms. It then checks the card is gone from the list and that getCardBinds on the server returns an empty list.